The video album coroutine in the dorratro fragment still works with the old `LocImageMod` type from the `locModels` package. The file-list code is moving to one shared item model. This coroutine should work with the same item type that the bucket observers and the activity's video lists use, so the snapshots and the restored selection stay type-consistent.

Today `AlbumMCoroutine` makes shallow copies of `k.imagesModel` and `k.activity.allVideos` with `clone()`. It casts both copies to `ArrayList<LocImageMod>`, notifies the adapter, and refills `selectedVideos` from the copy. The list of items that rides in the state comes from `DorraTroBucketObserver`, and that observer is moving to `ArrayList<FileItem>`. `SingleBucketSelectorCoroutine` is moving to `FileItem` as well. An unchecked cast to the old type would compile. Because of erasure it would not fail at the cast. It would fail later, when elements are read as `LocImageMod`.

So I swap the import for `app.filelist.model.FileItem` and change the two casts. I don't add a wrapper or conversion, because the other call sites already rename the type directly. The fields `selectedCopy` and `allCopy` on `DorraTroAlbumState`, and the activity's `allVideos` and `selectedVideos`, probably need their declared types updated too, so I still need to check those. A test should check that after the coroutine runs, `selectedVideos` holds the same `FileItem` elements as the incoming `imagesModel`.